The Robolectric test suites each carry their own copies of the same looper-driving helpers. There is a polling `waitUntil`, a fixed-length `settle`, the launcher-to-main-screen startup, and a `next` that opens the screen the last one started. The car-series tests, the account and deal test bases, and several standalone tests each keep private versions, so a fix or a timing change made in one copy does not reach the others. The suites should share one definition of how to wait, settle, launch the app and move to the next screen, and should behave as they do now.

Today CarSeriesActivityTest keeps its own public static `waitUntil`, which wraps `waitFor` and idles the main looper by 100 ms on each check. It also has a `settle` that idles 100 ms and sleeps 20 ms, ten times over. Its `launch()` builds LauncherActivity, idles one second at a time until the launcher is finishing, and returns the intent the launcher started. `fromCarLib` then builds ImageLoaderTabActionBarActivity from that intent. AccountTestBase has the same launcher loop inline in `openMine`, plus its own `waitUntil`, `settle` and `next`. DealTestBase, MofangTest and ConversationTest repeat `settle`, and DealTestBase repeats `waitUntil` too. Keeping these copies in step depends on memory.

I want one shared helper class, Screens, in the browser test package, holding these as static methods. `launch()` returns the ActivityController for the main screen, not an Intent. `openMine` needs the controller to pause and resume it later, and `fromCarLib` just calls `.get()`. I could instead move the helpers up into AppTestBase. But MofangTest lives in a different package, com.velrelin.android.basic, and some tests probably use these helpers from static contexts. A standalone class with static imports is the simplest fit. Because `waitUntil` in CarSeriesActivityTest was public, other tests probably call it through the class name. Every such caller has to switch to the shared import, and I still need to check all of them. The subclasses of AccountTestBase that call `next`, and the discount, bargain and personal tests, need static imports as well.

The bodies must not change. That means the same 100 ms poll step, the same ten rounds of 100 ms idle plus 20 ms sleep, and the same one-second launcher step. `next` still asserts the started activity's class name and settles after setup. Any change here could shift timing in tests that pass today. Because the shared `launch` builds the main screen itself, it should work the same whether the caller wants the activity or the controller.

Afterwards, unused imports such as Looper, Duration, Callable and LauncherActivity may linger in the changed files, and I should look at them. The existing suites are the check. Car series from the library, the account flows, deals, Mofang and conversation tests should all pass unchanged, and that shows the shared helpers match the old copies.